The account screen keeps a live Firebase listener on the signed-in user's record and never detaches it. After the screen closes, updates keep arriving for a screen that is gone. If the read is cancelled, for example when it is denied, the app crashes because the cancel handler is an unimplemented TODO. The listener should stop when the screen is destroyed, and a cancelled read should be logged instead of crashing.

In AccountActivity, the user path users/$userId gets addValueEventListener, which stays attached. The return value is thrown away, so nothing can remove the listener later. onDataChange keeps filling the binding's fields whenever the node changes, even after the activity is finished, and the listener holds a reference to the activity. onCancelled calls TODO("Not yet implemented"), which throws NotImplementedError, so a permission or network cancellation crashes the app. I want to keep the live listener, since the comment says the fields should update on every change. A single read would lose that. Instead I'll keep the reference and the returned listener in nullable fields and remove the listener in onDestroy. The fields are nullable because the listener is only attached when a user is signed in, and with no listener the removal should simply do nothing.

In onCancelled I'll log the error through Log.d with TAG and error.toException(), like the other screens that get the same treatment. PaymentsActivity, ActionActivity, ReservationActivity and MapsActivity follow the same pattern. ActionActivity stores a Query rather than a DatabaseReference. A test should check that after the activity is destroyed, a write to users/<uid> no longer reaches the listener, and that a cancelled read logs an error rather than crashing.